When playback resumes after a rebuffer, or after a seek made while playing, the player reports it to our analytics and to Konodrac as if the user had pressed play again. That inflates play counts and makes a plain seek look like a pause-and-resume in the reports. Only real plays should be reported: the first play, and a resume after the user pauses. Seeks and rebuffers should still be reported as they are now. The analytics tests should pin these counts down.

In MediastreamPlayer's playing-state handler, the branch that runs when playback starts calls collector?.addPlayEvent unless isFromSeek or dontSendPlayAtFirst is set. It also calls konodracAnalytics?.notifyPlay with no condition. When playback stops but playWhenReady is still true, as it is during a rebuffer or a seek during play, the else branch only stops the timer and the collector. So the next start is treated as a fresh play. isFromSeek does not cover every path, and it does not guard Konodrac at all. I will remember in that else branch whether the stop came from STATE_BUFFERING, and skip both play reports on the next start. reportPause clears the flag, so a real pause followed by play still counts as a play. Loading a new item resets it. Comscore still gets notifyPlay every time, because that call sits outside the new guard.

The Konodrac test needs to prove this. It enables loop so the VOD probably cannot end while the test waits, and it turns repeat off just before the final play. It waits for exo.isPlaying after the seek rather than counting onPlay callbacks, because the player's own state is the direct signal that the seek has finished. Then it asserts exactly one firstplay and exactly one play. The single play comes from the resume after the pause. The play that ends the seek must not add another. The seek payload and the mute status checks stay as they are.

In the test where the user pauses during a seek, I also wait until the collector's pending event array is empty before seeking again. That way the batches reflect the pause before playback goes on. The count of pause events still has to be exactly one, and the assertion message now includes the batch names so a failure is easy to read.